In the adapters that offer the "set as alarm" menu item, the local variables holding a station's stream url, name and image carry misleading or inconsistent names. In this adapter a variable called `city` actually holds the image field, and `catString` holds the url, so readers assume the wrong value goes into the alarm preferences. I want names that say what each value is and match across the adapters, without changing what gets stored.

In `SearchAdapter`'s long-click handler, three finals are taken from `cat` before the popup opens: `catString` from `topurl`, `name` from `topname`, and `city` from `topimage`. Both alarm branches, the favourite and the non-favourite menu, write them to the "wakmypref" file under "wakeupchannel", "cityofalr" and "nameofal". The stored data is fine. The trouble is that `city` hides the fact that the image, not `plcity`, goes into "cityofalr", and the nearby comment has to make up for that. The other adapters use yet other names (`urlol`/`title`, `s`/`cityofal`/`nameofal`), so the same three values read differently in each file.

I'll rename to `url`, `name` and `image`, matching what I'm doing in the other adapters, and reword the comment to say plainly that "cityofalr" gets the image field. The tempting alternative is to rename the preference key or switch the stored value to `plcity`. I won't do either, because the keys are read by whatever consumes the alarm file, probably the wake-up screen, and changing them would break that reader. So the key strings and stored values stay exactly as they are. Only the identifiers change. Both write sites in this handler need updating so nothing still refers to the old names. A test should check that after choosing the alarm item, "wakeupchannel", "cityofalr" and "nameofal" still hold `topurl`, `topimage` and `topname` for the long-clicked item.